The week schedule screen's tooltip setup in WeekDataRunnable no longer builds against the in-project tooltip code: the close-policy flags and the overlay setting are read and written under names that the tooltip classes do not offer. The screen should compile and show its tooltips as before.

WeekDataRunnable fills a Tooltip.Builder, here tooltipConfig, for the week screen. It takes the fragment's firstClosePolicy and copies closePolicy.flags into tooltipConfig.closePolicy, and it turns the overlay off through tooltipConfig.showOverlay. The in-project Tooltip class keeps the flag bits of ClosePolicy in a public int field named value, with TOUCH_INSIDE as 1 and TOUCH_ANYWHERE as 1 | 2. The Builder's overlay switch is a boolean named overlay, which defaults to true. So the two old names do not resolve, and the fix is to use value and overlay here.

The other way would be to add flags and showOverlay aliases to Tooltip. That would leave two names for each setting, so I am not doing it. The values stay the same: the close policy still comes from the fragment, and the overlay is still false. Both writes still come after throwIfCompleted. showDuration stays at Integer.MAX_VALUE, so apart from remove() the tooltip goes away by its close policy or only after Integer.MAX_VALUE milliseconds. A test should check that tooltipConfig.closePolicy equals firstClosePolicy.value and that overlay ends up false. Other callers of the old names probably need the same edit.